Sign-up sends the user's email to the server as user_email, but the code reads it through an accessor named for a mobile number. Anyone reading the async task would think a phone number is posted as the email. The naming should say plainly that the email is sent.

SignUpAsyncTask builds the POST pairs for InsertUser.php and fills user_email from signUp.getLoginMobileNumber(). In SignUpModel that getter already returns loginEmail, which the constructor's third argument (loginemail) sets. So the value sent is correct, and the only fault is the name. The same is true of setLoginMobileNumber, which writes loginEmail. The model's own doc comment has to admit that the mobile-number accessors use the email field, which is a sign the name is wrong.

I rename the getter and setter in SignUpModel to getLoginEmail and setLoginEmail, and I update the constructor comment. I don't add a second accessor or keep the old names as aliases, because keeping both would leave the confusion in place. The call here switches to getLoginEmail(). Any other callers of the old names probably need updating too, and the compiler will find them.

A test should check that the user_email pair carries the email passed to the constructor.